Two problems with the test driver. First, giving a test its own Robolectric graphics mode (the gallery-avatar test needs native mode to decode the picture file) breaks the backend choice. The new sandbox loads the driver again, sees the server address an earlier test stored, and wrongly assumes an outside backend was named. Second, logging in to the main screen leaves the home page's first-visit guide and the permission hint after it on screen. Each test deals with them in its own way. Tests should get a clean main screen by default, and still be able to inspect the guide.

Today EXTERNAL_SERVER is a static field read from the dalsatec.server system property when the class loads. The constructor then starts an in-process BackendServer and writes its base address into that same property. That works while every test shares one sandbox. Robolectric, though, builds a separate sandbox for each graphics mode and loads AppDriver again there. The static field is read afresh, finds the address a previous test stored, and treats it as a backend named on the command line. I can't clear the property in stop(), because app code and assertions probably read dalsatec.server to find the backend. A plain static cache doesn't survive the reload either. The system Properties object is shared by every sandbox, so I record the command-line value there once, under a separate key, with computeIfAbsent. I store an empty string when nothing was given, since a null can't be kept, and the constructor tests isEmpty instead of null.

The second part is the login path. logInToMain returns after following the main screen, but the home guide opens over it. AccountPagesTest follows it by hand, and its guide test even has a fallback for when the guide comes late. I'm splitting this in two. logInToGuide does the welcome pages, follows main, then follows once more and keeps whatever opened in a public homeGuide field. logInToMain calls it and, if a guide opened, dismisses it as a user would: it taps helper_layout, goes back, and taps cancel_btn on the latest dialog, which is the permission hint. When homeGuide is null I skip all three steps.

In AccountPagesTest, toMain drops its own follow, and homeGuideShowsOnceThenPermissionHint uses logInToGuide and asserts that driver.homeGuide is a HelperActivity. The avatar test gets @GraphicsMode NATIVE. Once it runs in its own sandbox, it should still reach a live in-process backend.